The Javadoc comments in MemoryInputStreamParserDataBuffer, and in the XML parser classes of the same package, write inline tags with spaces inside the braces, as in "{ @link InputStreamParserDataBuffer }" and "{ @inheritDoc }". The javadoc tool does not treat these as inline tags. Generated documentation therefore shows the literal text: class references do not become links, and overriding methods do not inherit their parents' descriptions. The tags should be written in standard form so that links resolve and inherited documentation shows up. Nothing about runtime behaviour should change.

MemoryInputStreamParserDataBuffer stores parser data in memory. Its overriding methods are destroy, isDestroyed, getSize, getResult, the readLast overloads, markEnd and isEndMarked, plus the destroy, isDestroyed, getInputStream, getSize and readAll methods of the result object built in getResult. Each of these carries a comment that is only "{ @inheritDoc }". The class comment points to the interface with "{ @link InputStreamParserDataBuffer }". Javadoc recognises an inline tag only when the at-sign directly follows the opening brace. With the space there, the whole thing is plain text. Each overridden method's page then shows the literal string "{ @inheritDoc }" where the interface's description should be, and the class description shows an unlinked "{ @link ... }".

The cause is purely the spacing. It is consistent across the file, and the same spacing appears in XMLInputStreamParserImpl and XMLInputStreamParser. I expect it was written that way throughout and copied from file to file. Since the other files share the problem, I'm fixing them in the same pass. In XMLInputStreamParser this covers the class comment, the getDocumentBuilder comment and its reference to isComplete, and the inheritDoc blocks on isComplete and one later override. In XMLInputStreamParserImpl it covers the class comment and getDocumentBuilder. Fixing only one file would leave the documentation inconsistent.

The fix is to remove the inner spaces so each tag reads {@link X} or {@inheritDoc}, keeping the referenced names and surrounding prose exactly as they are. I considered dropping the inheritDoc comments altogether, since javadoc inherits method documentation for overrides that have no comment of their own. I'm not doing that because the existing style puts an explicit comment on every override, and a minimal edit keeps the change purely mechanical and easy to review. Changing @link to @linkplain or {@code} would alter the intended rendering, and nothing calls for that.

A few edge cases are worth checking. The reference in XMLInputStreamParser uses a fully qualified parameter type, "#isComplete(com.valviTec.commons.io.parser.InputStreamParserDataBuffer)". Once it is a real link, javadoc will actually resolve it. It needs to match the real signature, which it appears to, because isComplete takes an InputStreamParserDataBuffer. Likewise, {@link XMLUtil} in XMLInputStreamParserImpl must resolve from that file's imports or package, which I still need to confirm. Broken references that were silently ignored as text may now produce javadoc warnings, or errors if doclint is strict. The "{@inheritDoc}" on an inner anonymous or local class method only inherits something if the overridden interface method has a comment; InputStreamParserDataBufferResult's methods probably do, but I should check. I also plan a project-wide search for "{ @" to catch any other occurrences.

There is no runtime behaviour to test, because only comments change. The meaningful check is running javadoc, ideally with doclint enabled, and confirming that the build is clean: no unresolved link warnings, and the generated pages for these classes show linked type names and inherited method descriptions rather than literal brace text. A simple source check that no "{ @" remains would also guard against the pattern creeping back.